Tests that click a RecyclerView row repeat the fragile findViewHolderForAdapterPosition(n)!!.itemView chain in several places. That crashes with a bare null-pointer error whenever the row is not bound yet. I want one shared way to reach a row's view, so the tests read cleanly and fail clearly.

In SettingsTest, the preference list rows are clicked by calling prefs.listView.findViewHolderForAdapterPosition(0 or 2)!! and taking itemView. ChooseLangTest does the same on picker.rvLangs. If layout has not happened yet, or the position is outside what is bound, the view holder is null and the !! throws a KotlinNullPointerException. That tells you little. The same chain is also repeated in two test files. I am adding a shared test helper, row(recyclerView, position), that returns the row's View. The call sites become row(prefs.listView, 0).performClick() and row(picker.rvLangs, 0).performClick().

I prefer a helper over an inline fix at each site because a better failure message or a layout pass then lives in one place. Forcing layout before the lookup is probably worth doing inside the helper. The helper should keep the positions the comment gives: display phonetic, auto speak, privacy. The existing assertions stay the same: the phonetic pref flips to false, and a click on the privacy row starts PrivacyActivity. Those assertions check that the helper reaches the right rows.